The infinite Strength effect that power growth applies sometimes gets stuck. If another Strength effect, such as a potion or beacon, is active when the player's power level changes, our old effect is still hidden underneath it. It resurfaces later and stays forever, or stacks wrongly with the new one. The level change should only take effect cleanly once our own effect can actually be removed.

Right now `removeAppliedStrength` resets the stored `NBT_STRENGTH_LEVEL` to 0 before it checks the current Strength effect. It then removes the current Strength only if that effect is infinite (`m_19557_() == -1`) and its amplifier equals `last - 1`, floored at 0. When a stronger or finite Strength from another source is on top, that check fails, which is correct. But the stored level is already gone, so we forget that our infinite effect is hidden under the other one. When the other effect expires, our old amplifier comes back and nothing tracks it any more. The update method then writes the new level and applies a new effect on top of a state it doesn't understand.

My fix is to clear the stored level only when the slot is actually empty (`effect == null`) or when we really remove our own effect. In the "hidden" case the level stays. The update path then checks right after calling `removeAppliedStrength`: if the stored level is still above 0, it returns without writing or applying anything. A later update, once the other effect is gone, removes ours and applies the right level. I'm not force-removing all Strength, because that would strip effects from other sources. A test should pin this down: apply a stronger timed Strength, change the power level, let the timed effect expire, run another update, and check that only the new amplifier remains as an infinite effect.